In the storage-path lookup in FileUtils, the result of the reflective getVolumePaths call sits in a variable named only "invoke". That name says nothing about what it holds, so the loop over volume paths is hard to read. The name should say that it holds the volume paths, and behaviour must stay exactly the same.

Right now the code looks up StorageManager's getVolumePaths by reflection and makes it accessible. It calls the method with no arguments and stores the result in an Object called invoke. Then it loops over that object, casting it to String[] each time, and skips nulls before lowercasing each path. The name invoke just echoes the reflection call. A reader has to look at the casts to work out that the value is the array of volume paths. I'll rename it to volumePaths so the loop reads as "for each volume path". The same kind of cleanup is going on in MoPubTargeting, where short names like t and b become targeting and keywords.

I could also cast once into a String[] local. I'm holding back from that so the change stays a pure rename and the casts keep happening exactly where they do now. Only the variable's uses inside this method change, so nothing outside it is affected. No new test is needed. The existing checks on which paths come back, nulls skipped and the usb/primary-path filtering, should give the same results as before.